The trade service screen keeps a pull-up flag that both pull handlers set but nothing appears to use. It makes the list's refresh logic look more stateful than it is. Drop the dead state and leave pull-down and pull-up loading behaving as they do now.

Right now `onPullDownToRefresh` resets `curPageNo` to 1, sets `isPullUp` to false and calls `onLoadData(false, false)`. `onPullUpToRefresh` sets `isPullUp` to true and calls `onLoadData(false, true)`. The second argument to `onLoadData` already tells it which direction triggered the load, so the field only duplicates information passed explicitly. As far as I can tell nothing reads `isPullUp`; I still need to search the rest of the class to confirm before deleting it. Keeping the parameter and dropping the field is the better choice than the reverse, because hidden mutable state can drift out of sync with the argument.

`MyOrderActivity` has the same write-only `isPullUp` pattern, so I'll clear it there too to keep the screens consistent. Behaviour should stay the same. A check should confirm that pull-down still resets to page 1 and pull-up still fetches the next page.